The Solflare connect flow reads the stored wallet address from the user info without allowing for that info being absent. Now that the user info can be null, the wallet-address checks in binding and non-binding mode must handle that case without failing.

Inside the Solflare connect callback, SolanaWalletUseCaseImpl compares userInfoMode.value.walletAddress with solanaPublicKey. In binding mode a mismatch rejects the connection. In non-binding mode a match rejects it. Either rejection invokes the callback with two empty strings and shows a snackbar. The code dereferences userInfoMode.value directly, which no longer fits once that value can be null. That probably comes from the user-info state being made nullable elsewhere, and I still need to confirm how it is declared.

My fix is a safe call in both conditions and nothing else. When the user info is null in binding mode, a null address never equals the key, so the connection is rejected with the mismatch message. That seems right, since there is no stored address to bind to. In non-binding mode a null address will not equal a non-empty key, so the connection goes ahead. I prefer this to returning early on null, because early return would change the non-binding path. Tests should cover null user info in both modes, plus the existing match and mismatch cases.